The from-start Robolectric tests each repeat the same setup. Every test class builds its own ClubStubServer on StartRunner.CONFIG_PORT and closes it in an @After. Tests that need a signed-in user copy the same three lines: parse the stub's sign-in redirect and save the tokens through AccountDataSource. Helpers such as the recursive FragmentManager walk are defined privately in several files. The tests in this file should keep checking exactly what they check now, but the boilerplate should be shared. That keeps each test short and stops the copies from drifting apart.

Today AccountFromStartTest creates a ClubStubServer field with StartRunner.CONFIG_PORT and ClubStubServer.defaultData(), and closes it in an @After method. The member sign-in test signs in by hand. It parses FromStart.redirectOf for the stub's /sso/en-GB/login with a form-encoded username and password, then reads jcom_tkn and jcom_rftkn from the redirect and passes them to AccountDataSource.saveAccount through GlobalContext. At the bottom of the class there is also a private FragmentManager.all() extension. PurchaseFromStartTest has the same server field and the same sign-in lines, plus a local copy of all(). RadioFromStartTest imports its own all() from MatchesFromStartTest's companion. So there are three versions of one walk and two of one sign-in.

I'll move all of this into the FromStart object the tests already share. The server lifecycle becomes a JUnit ExternalResource, a nested Server class, so each test declares it as a @get:Rule and no longer needs an @After. The rule's after() closes the stub. I'm choosing a rule over a base class because these tests are separate classes with their own annotations and qualifiers, and some, like RadioFromStartTest, keep their own @After for other cleanup. A rule composes with that, while an abstract parent would force a hierarchy on them. The sign-in moves onto the rule as signIn(user, password), because it needs the server's base() anyway. The caller still passes the user already form-encoded ("member%40example.com") so the request text stays identical. FragmentManager.all() becomes a public extension on FromStart, imported as start.FromStart.all.

In this file, that means dropping the After, FragmentManager, AccountDataSource and ClubStubServer imports and adding Rule and FromStart.all. Uri is still imported, probably because another test here still uses it, so I should check that it isn't left unused. The rule's stub is a var, so a test could swap in different data, but nothing in this file does. I also need to confirm that the rule's before() does nothing, since the server starts when it is constructed, at the same point in the lifecycle as the old field initialiser. That keeps the ordering relative to FromStart.startApp the same.

No new test is needed. The proof is that the existing ones behave the same. The member on first run must still land on MainFragment. The purchase checkout must still sign in the fan. The video page must still find the DivaFragment for vid-200 through all(). The port must also be released between test methods, or the next test's server will fail to bind. The rule's after() takes over that job.